Every screen that calls the offer service builds a throwaway Tiamo object just to call decrypt, once for the stored token and once for the endpoint path. Callers should be able to decrypt without creating an instance, so these call sites get simpler and stay consistent.

In GoodOffer.webservice, a local Tiamo instance, cryptLib, is created at the top of the network branch. It is used only twice: to decrypt Application.preferences.getToken() before the token is re-encrypted with SeconGenerate, and to decrypt the hex string that holds the endpoint url. The instance carries nothing these callers use between the two calls. The same pattern repeats in ExcellentOffer, DailyOffer, NewOffer, MyofferActivity, FinalOffer and PaytmRedeemFragment. That points to decrypt being an operation at the class level on Tiamo rather than per object.

I'll drop the local here and call Tiamo.decrypt directly. This relies on decrypt being static in Tiamo, so that class probably needs its signature changed too, and every remaining instance caller across the project needs a look. I'm not keeping a shared field instance, because that would only hide the allocation and leave the call style mixed. The try/catch blocks stay as they are, so a decryption failure on the url still leaves it as "". A test should confirm that the static decrypt returns the same bytes the instance method did, both for a stored token and for the url constant.